When editing an EJB3 relationship's properties in the diagram fails, the old relationship is already removed and committed, so it silently disappears and the user gets no feedback. A failed edit should leave the original relationship in place and show the engine's error.

Today the edit handler calls removeEjb3Relationship on the old relationship and commits. It then calls addEjb3Relationship with the info from relPanel and commits again. Any EngineException is caught and ignored. Because the removal commits before the add runs, an add that fails loses the relationship for good, and the empty catch hides why. I could reorder the steps, adding first and removing after. But the new and old relationships probably clash while both exist, so I keep the order. Instead I wrap the add: on EngineException I re-add obj, rethrow, and commit in a finally so either outcome is committed. The outer catch then shows MessageDialog.error with e.getMessage() and EjbModelerArb.getString(23) as the title.

One edge case is that the restoring add of obj can itself throw. That exception replaces the original one and still reaches the dialog, though the relationship stays lost. I need to check that index 23 in the resource bundle holds a suitable title. RelationshipMediator has the same silent catch when a link is first created. That catch also needs a dialog, and it should return there rather than attach a reference to a relationship that was never stored. A test should force the new add to fail. It should then check that the old relationship still exists after the commit and that the error dialog is shown.